The helper that opens the vanilla keybinds screen looks classes up by readable names such as "net.minecraft.client.gui.screens.controls.KeyBindsScreen". In the game runtime those names do not resolve, so the lookup fails and the wrong screen, or none, comes back. The helper should return the real controls screen, and a test should guard it.

Right now ScreenCompat.openKeybindsScreen calls Class.forName on "net.minecraft.client.gui.screens.controls.KeyBindsScreen" first. If that fails it tries "net.minecraft.client.gui.screens.controls.ControlsScreen". Both names are readable ones, but the runtime names classes like class_458. So the reflective lookups throw ReflectiveOperationException and the helper never builds either screen. I am switching the strings to "net.minecraft.class_6599" and "net.minecraft.class_458". I am not replacing reflection with direct references. The reflection is there on purpose: the keybinds class may be missing, and the fallback to the controls screen covers that case. The constructor comment still applies, since getConstructor uses options.getClass() and must match the declared parameter type exactly.

In SettingsScreensTest, right after the test confirms mc.field_1755 is a class_458 showing the DevTools key category, I call ScreenCompat.openKeybindsScreen with that screen as parent. I assert the result is a class_458. That shows at least one reflective path now resolves against the real runtime.